On the timed-charging screen, clearing a slot's checkbox does not hold. If the other slot is then added, edited or deleted, the first slot comes back switched on, because the device is told it is enabled. Users who turned a slot off find it charging again after touching the other slot. A slot's on/off state should survive any change to the other slot, including when it is the one left after a delete.

TimingChargeActivity builds each timed-charge frame by hand. The count comes first, then each slot's start time, end time and a two-character enable flag. When two slots are sent, adding a second slot or editing one of two, the slot the user did not touch always gets the literal "01". The single-slot frame sent for the survivor when a slot is deleted also always carries the literal "01" flag before its padding. So any write that has to resend the untouched slot quietly re-enables it, even though its TimingChargeBean holds isCheck() false. The fix is to derive that slot's flag from its bean's isCheck(), "01" when checked and "00" when not, in all three places. The slot being added or edited keeps "01", because saving a time means the user wants it active. I could instead re-send the checkbox state in a separate write after each change, but that doubles the traffic and leaves a window where the device holds the wrong state. Putting the flag straight into the frame is simpler. The "0000000000" padding is unchanged.

The test should drive all three paths on the fake charger in one sequence. It starts with one slot and clears its box. It then adds a second slot and checks that the first stays unchecked. Next it edits the second slot's times and checks again. Finally it clears the second slot's box and deletes the first, then asserts that the survivor, identified by its edited start time "19:00", is still unchecked. This relies on the adapter data being refreshed from what the device reports back, which is probably how the list repopulates.